In AccountsDecorator, the private helper that returns the adapter's item count is named getItemCount2. The trailing "2" carries no meaning and suggests a duplicate or leftover, which makes the avatar-sizing logic harder to read. The helper should have a plain, descriptive name, with avatar sizing and spacing behaviour left exactly as it is.

The decorator has a private helper, getItemCount2, that returns parent.getAdapter().getItemCount(). getAvatarSize calls it three times to compare the count against the account_avatar_overscroll_limit integer resource. At the limit it returns account_avatar_size_limit, below it account_avatar_size_default, and above it account_avatar_size_overscroll, with account_avatar_size_default as the final fallback. Nothing in the method explains the "2" suffix, and there is probably no second counting helper it needs to be told apart from. I'm renaming it to getItemCount, which says what it returns.

RecyclerView.ItemDecoration probably declares no getItemCount(RecyclerView) of its own, so the name should not clash with or override anything, but that still needs a look. The helper is private, so its only callers are in this class. The three calls in getAvatarSize are the ones I know of, and any other uses elsewhere in the file still need checking before the old name goes. Behaviour does not change, so no new test is needed. A compile plus a check of avatar sizes below, at and above the overscroll limit is enough.